The live wallpaper download screen still extends an unclear base class, `j.e_2`. Its action bar is handled through cryptic calls, `t()` and `f()`, and it reads preferences through `LauncherPrefs`. The rest of the launcher's screens are moving onto the standard AppCompat activity and the shared `AppUtils` helper, so this screen is now the odd one out. It is hard to read, and it may stop building once the old helper goes away. The screen should keep working as it does now, using the same standard base and helper as the other screens.

Right now `LabofMacoslauncher_LiveFullActivity` extends `j.e_2`. In `onCreate` it calls `t()`, and if that returns something it calls `f()` on it. The sibling screens that already made this switch replace that exact pattern with `getSupportActionBar()` and `hide()`, so I read it as hiding the action bar. After that the screen takes its typeface from `LauncherPrefs`, finishes if live wallpaper is not supported, colours the progress bar with the accent colour, and calls `LauncherPrefs.refreshState` on the first resume after the download has set `returnPending`.

The cause is the same as in the other activities being converted: the opaque base class and `LauncherPrefs` are being replaced across the app by `AppCompatActivity` and `AppUtils`. I could leave a thin alias in place, but that keeps two names for one thing, so I'm switching the superclass and the imports directly. `LabofMacoslauncher_WallpaperFullActivity` already uses `getSupportActionBar().hide()`, which makes it a safe model to copy. The null check on the action bar stays, so themes with no action bar are still fine.

The one edge case worth noting is that `finish()` in `onCreate` does not return early, so layout setup still runs after it. I'm leaving that behaviour exactly as it is. I also need to check that `AppUtils` really provides `getAppTypeface`, `isLiveWallpaperSupported`, `getAccentColor` and `refreshState` with the same meanings as before, and that nothing else in this file still refers to `LauncherPrefs`. A test should pin down three things: on a device without live wallpaper support the screen finishes; the action bar is hidden; and after a download completes, the next resume refreshes state, closes the screen and starts `LabofMacoslauncher_MainActivity` once.